When the host supplies no picker options, clicks in the image picker are only stored in a static list in memory. They never reach the app's trace service, so picker usage is lost for analytics. Clicks should be recorded through the trace service like other screens' events.

Today DefaultOptions.trackClick joins page, control and params into a "page/control?params" string and appends it to a static list under a lock. The static clicks() accessor hands back a copy of that list. Nothing ever leaves the process, so the picker's clicks are invisible to analytics. The other trackers, Tracker and FlowTracker, are moving to recordEvent on the TraceApi service obtained from BundlePlatform2, so the picker should use the same service. A click is really a widget of a page, so recordWidgetUsed(page, control, properties) fits better than a generic event.

The params arrive as a comma-separated "key=value" string, so I split them into a map. A null params gives an empty map. A pair with no '=' or with an empty key (eq not > 0) is skipped. A value keeps everything after the first '='. Once the list goes, the static clicks() accessor goes with it, so any callers probably need a look. A test should tap a picker control, such as the pen in the editor, and check that the last trace sent carries the control name.